Two problems in the eraser screen. Reset does not reliably bring back a picture larger than the view: after erasing and resetting once, a second erase-and-reset cycle no longer restores it. In auto mode, every tap forces the tolerance back to 25 and moves the bar there, so whatever tolerance the user picks on the bar is ignored. Reset should always restore the original, and an auto tap should use the tolerance the bar shows.

loadSourceImage rebuilds the working bitmaps from sourceBitmap, and it starts by recycling tileBitmap whenever it is non-null. For some pictures, probably those larger than the view given how the fitting code assigns it, tileBitmap is the very same object as sourceBitmap. Recycling it then destroys the source that this reload and every later reset read from. So a reset can work once and fail the next time. I will skip the recycle when tileBitmap is sourceBitmap and update the doc comment to say why. I could instead always copy the source into tileBitmap, but that costs a full extra bitmap for large images just to keep the recycle unconditional. I still need to check that nothing else recycles sourceBitmap through tileBitmap.

In the touch handler, ACTION_UP in auto mode (toolMode 4) sets tolerance to 25 and calls thresholdSeekBar.setProgress before floodFill. That overrides the user's choice. It should read thresholdSeekBar.getProgress() instead. The setup comment about resetting to 25 changes along with it. The bar still starts at 25 with a maximum of 50.

The tests should load a 1000×800 bitmap and assert that it is wider than screenWidth. They then erase and reset twice and check that a pixel comes back green each time. For tolerance, two grey halves 35 apart per channel: at the default of 25 a tap clears only the tapped half. After an undo and setting the bar to 50, the same tap clears both halves.